Global search history lives in one shared preferences file, and each entry is tagged with the user it belongs to. Loading keeps only the current user's entries, so when the list is saved back, every other user's saved searches are silently lost. Searching while logged in as one user should never wipe another user's history. Saving should replace only the current user's entries. If the stored history can't be read, the save should still go through.

Right now saveHistory serialises whatever list it gets with toJson and writes it under the "hitory" key. That list normally comes from parseHistory, which keeps only entries whose userid matches the current user. So a round trip drops every other user's entries. The javadoc on parseHistory even says so. I could make parseHistory return everything and filter somewhere else. But callers treat its result as the visible, current-user list, so changing what it returns would spread across them. It is simpler to have the save path merge. I build a JSONArray from the current-user list, then read the stored string from the same preferences object. Every saved entry whose userid (via optString) differs from BusinessController's current user id is appended after the new entries.

Edge cases: the stored value may be unparseable. In that case I catch the inner JSONException, log it, and save just the current list, keeping nothing from the unreadable data. The existing outer fallback to "[{}]" stays for a serialisation failure. The sibling persistHistory, whose class tags entries with User.getUserID(), needs the same merge, and its comments and the parseHistory doc should be updated. A test should seed another user's entry, then record a search. It should check that the other entry survives in the stored string and that the new keyword loads first.